Two problems show up in the audio list screen when the device rotates. First, if Track info is requested for an asset track and the screen rotates while the list is still reloading, the info dialog should still appear with the right title once loading ends. Second, a track that was asked to auto-play at launch must not start playing again after a rotation once the user has stopped it.

This test file for Audio502712 needs regression tests for both rotation problems. The same tests are going into Audio482539Test, Audio517807Test and Audio502791Test as well. In Audio502791 the matching fixes read AutoPlayTrack only when savedInstanceState is null, play only when the service is idle, and treat a playlist that is still null while the track info dialog builds. Audio502712 probably gets the same fixes where it reads the "AutoPlayTrack" extra, but I still need to check its track-info path for a playlist that may be null.

For track info, the test picks track info on row 0 and then recreates the controller. Robolectric saves no managed dialog, so the test calls showDialog(3) by hand to stand in for what the system does. It then waits for a showing AlertDialog whose title_text reads "One". For auto-play, the test launches with AutoPlayTrack 1, stops playback and recreates. It waits about a second, then asserts that the list still has 5 items and that the audio is still stopped. That pins down that the extra is not read again after recreation.